The local variable holding the birth-date formatter in UserSummaryPanel is misspelled "formater". This is a small readability annoyance for anyone reading or searching the code. The spelling should be corrected without changing how the birth date is shown.

In the method that fills birthDateLabel, the code builds a fresh SimpleDateFormat with the pattern "d MMMMM yyyy". It then sets the label to the bundle string "userSummaryPanel.birthDateLabel", a space, and the formatted birth date. The only flaw is the local name "formater". The comment above already says a new formatter is made per call because SimpleDateFormat keeps mutable state, so the variable should be spelled to match.

The fix is to rename the variable to "formatter" at its declaration and at its single use in the next statement. The variable is local to this method, so no other code can refer to it, and nothing else needs to change. The pattern, the bundle key and the per-call creation all stay as they are, so the label text is identical. A test, if wanted, only needs to confirm that the label still reads the bundle prefix followed by a date such as "5 March 1990" in the default locale.